The coroutine continuation classes, starting with InsertContinuation, depend on opaque internal types such as W3.c_2 and U3.d_2 and a method named m. They should be expressed against the standard Kotlin coroutine API so that readers and tooling recognise the state machine and it keeps resuming correctly.

InsertContinuation currently extends W3.c_2, takes a U3.d_2 in its constructor, and overrides a method called m. That method stores the resumed value in result and sets the sign bit of state while keeping the lower bits before the suspend function is re-entered. Because of these names it is unclear that this is the standard continuation-impl pattern. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and rename m to invokeSuspend, which is the method the runtime actually calls on resume. The body stays as it is, so the sign-bit handling on state does not change.

The same renaming has already happened in ContextContinuation, ActivityContinuation, SaveBitmapToUri and the prefetch code, so the types line up. The code that builds InsertContinuation and checks its state probably needs a look to confirm it still takes the new constructor type. A test should resume the continuation and check that result holds the resumed value and that state comes back with its sign bit set and its lower bits unchanged.